Other parts of the app cannot see the latest ECG-patch heart rate and breath rate held by the home screen, and cannot ask it to upload a new reading. The values and the upload step need to be reachable from outside the home screen so those parts can share them.

Today HomeFragment keeps the last ECG-patch readings in currentEcgChHr and currentEcgChBr, and it sends readings through uploadEcgChData(hr, br). That function reads the device name from ECGChManger.currentEcgChDevice and sends a negative breath rate as 0. All three are private, so only the fragment can read the values or start an upload. Another component that gets ECG-patch data, or has to show the current values, cannot reach them. The simplest fix is to drop the private modifier on the two fields and on the upload function. The alternative is to move the state and the upload logic into a shared place such as ECGChManger. That would be cleaner, but it is a larger move.

Opening the fields up also makes them writable from outside. Callers could then change the fragment's state behind its back, so I have to keep that in mind. An outside call to uploadEcgChData still goes through ecgLastTime, which probably throttles uploads, and through the device-name lookup. A caller that holds a fragment reference after the view is gone could also cause trouble, and I still need to check how callers will get hold of the fragment. A test should confirm that an outside call uploads with the right heart rate and breath rate and still sends a negative breath rate as 0.